ServiceXcp instances are created with bare integers as error codes throughout the connection manager (and elsewhere in the service layer). Someone reading "new ServiceXcp(5, ...)" or "new ServiceXcp(8, ...)" cannot tell which failure is meant without looking up the exception class. The mapping is easy to get wrong when adding new throw sites. Every place that builds a ServiceXcp should state the error kind by name, so the meaning is clear at the call site. The values sent to clients must not change.

In ConnManager, each failure path builds a ServiceXcp from a literal code. When a service request throws, the code is 5, both in the reply sent back after logging and in the catch around the request handling. A missing service on the "TalkToService" path uses 0. A failure while the service handles the conversation uses 7. An unrecognized command uses 8. ServiceManager and AuditService do the same with 0, 1, 2, 3, 4 and 5. The code that reads these numbers lives in ServiceXcp, so nothing at the call sites says what they mean.

I will refer to named constants on ServiceXcp instead of repeating the literals: REQUEST_TO_SERVICE_FAILED, NO_SUCH_SERVICE, TALK_TO_SERVICE_FAILED and UNKNOWN_PROTOCOL here. ServiceManager and AuditService also need NO_SUCH_FUNCTION, SERVICE_ALREADY_STOPPED, SERVICE_ALREADY_STARTED and STOP_SERVICE_NOT_ALLOWED. Keeping them as int constants on the exception class leaves the constructors and any client-side decoding as they are. A switch to an enum would alter the constructor signature and probably what goes over the wire to clients. The log text in ConnManager already gives the names (REQUEST_TO_SERVICE_FAILED, NO SUCH SERVICE, Unknown protocol), which helps me match each number to its constant.

The main risk is a constant whose value differs from the literal it replaces. For example, if TALK_TO_SERVICE_FAILED is not 7, clients would get a different code. Each constant must equal the number used today. A test should create a ServiceXcp through each path and check that the code matches the old literal. It should also check that the message or lookup tied to each code is unchanged. I still need to search the project for any other ServiceXcp built with a numeric literal.